The native banner ad class is hard to read. The field that holds the loaded feed ad is named as if it were a view, yet the class also has real views for the container, the content and the call-to-action. The boolean parameter on `load` that means "show as soon as the request succeeds" has the same name as the `show` state flag that `hide()` resets. That makes it easy to misread which one a check uses. I want these names to say what they hold in the native banner and the native feed ad classes, with no change in behaviour.

In `NativeBanner`, the field `adView` is typed `MMFeedAd`. It holds the first item of the list returned by a successful feed request. The `show` path uses it to register click and CTA views, read the description and CTA text, and pick an image URL, falling back to the icon when the image list is empty. `load` destroys it before a new request but does not clear it. `hide()` and `destroy()` destroy it and null it out. Nothing about it is a view. It is the ad's data object, and the class also holds `containerView`, `adContentView` and `ctaView`, which are views. Calling it `adView` invites someone to treat it like one of those, so I want to rename it `adData`.

The second problem is in `load(boolean show, AdCallback cb)`. Inside the success callback, `if (show)` decides whether to call `NativeBanner.this.show(cb)` before reporting `AD_REQ_SUCCEED`. That `show` is the captured parameter. But `hide()` assigns `show = false`, so there is also a field called `show`, probably declared in `AdBase`. The parameter shadows the field inside `load`. A reader can easily take `if (show)` as a test of the current display state when it really means "display automatically once loaded". Renaming the parameter to `autoShow` removes the shadowing and states the intent. `Native` has the same `load` signature and the same `if (show)` check before `Native.this.show(cb)`, so I will rename it there too to keep the two classes consistent.

I considered renaming the field `show` instead of the parameter. That field is shared state, probably in the base class, and likely read elsewhere. Changing it would touch far more code than the local parameter does. Qualifying the check as `this.show` would not help either, because the parameter is the value the check needs. Renaming only the parameter keeps the edit local. Parameter names play no part in overriding, so the `@Override` on `load` still binds to the base method whatever name the base uses. I also considered `feedAd` for the field, but `adData` contrasts more clearly with the view fields around it.

This is a pure rename and every use has to move together. For the field that means the null check at the top of the show path, `registerView`, `getDescription`, `getCTAText`, `getImageList` and `getIcon`, the destroy in `load`, the assignment in the success callback, and the destroy-and-null in `hide()` and `destroy()`. For the parameter there is only the single check inside the anonymous listener. The parameter is captured by an inner class, so it must stay effectively final, and it does. Any other subclass of `AdBase` that overrides `load` with a `show` parameter still needs a look, since the same shadowing may exist there. I will leave the order of operations untouched: auto-show still runs before `reportAdState` and before the caller hears of success. The existing gaps, such as the stale reference kept in `load` after destroy, also stay as they are, because fixing them belongs in a separate change.

The edge I most want to avoid is silently changing which `show` a check resolves to. If I missed the check while renaming the parameter, `if (show)` would start reading the field instead. It would still compile and would quietly change auto-show behaviour. So I will make sure no bare `show` remains inside `load` in either class.

A test should pin down that behaviour is identical. A successful `load(true, cb)` should make the container visible and register the ad before `AD_REQ_SUCCEED` is reported. `load(false, cb)` should leave it hidden while still marking the ad ready. `hide()` and `destroy()` should release the held ad so that a later show call does nothing.